When the JMS map-message handler runs with mode=tx, an includeTables table filter still behaves as if it were in operation mode. It does not pass whole transactions that touch the listed tables. Filters should honour the handler's final mode so that tx mode delivers complete transactions.

In init, JmsMapMsgHandler calls super.init and then passes metadata to the lifecycle listeners. Nothing in that path tells the table filters which mode the handler ended up with. The configuration may set the mode after the filters are built, so a TableFilter probably keeps its default operation-level behaviour and drops the non-matching operations of a transaction. The fix is to walk getFilters() right after super.init and call setMode(getMode()) on each TableFilter. By then the mode is final. I prefer this over reordering the configuration parsing, which is wider-reaching and easy to break. Filters that are not TableFilters stay as they are.

The test drives gg.Console -producer with mode=tx, includeTables=PETSTORE.PRODUCT, two transactions of three operations each, and receives from q_tx with 7 as the receive argument. It should pin that exactly 3 messages arrive, which is the whole second transaction, and that the first has GG_TABLE PRODUCT.